The refresh screen misbehaves in three ways. When a search spans more than one page of nearby results, the app freezes for seconds before asking for the next page. If the screen rotates after the user picks a type and ticks "open now", the search ignores the tick even though the box still shows it. And pressing back while place details are being fetched should keep the places already fetched rather than losing them or crashing. Searches should stay responsive, match the choices on screen, and keep partial work when the user leaves.

The next-page wait is the first thing to deal with. A next_page_token only works after a short delay, and that delay is probably taken today somewhere on the main thread around onPostExecute, which freezes the UI. I am moving the sleep into the background parsing step, right after the results are parsed and only when mPageToken is set. onPostExecute can then ask for the next page straight away. Moving it to a background thread is better than shortening the wait, because the token still needs the delay. The existing multi-page test gets a loop that idles the main looper until the progress text starts with the "updating" string. It asserts that each idle returns within 3000 ms, so the freeze cannot quietly return.

For rotation, RefreshFragment copies the checkbox state into mIsOpen from an OnClickListener. Restoring state after recreation sets the checkbox without a click, so mIsOpen keeps its default. An OnCheckedChangeListener is called both for a tap and for the restored state, which fixes it at the source. Saving mIsOpen separately would work too, but it would copy what the view already restores. The test builds the activity with an ActivityController, sets type PU and ticks the box, calls recreate(), and then searches. Only nbo-place-22 should be stored.

For back during the details fetch, the loop in the details task reads mSearchResults again on every pass. Back and onDestroy drop the activity's reference to that list, so the loop can fail partway through. I will read the list once into a local variable and loop over that. The test types "a", waits for the "updating" progress, presses back, and runs the background work with Host.runStarted(). It then checks that the stored count is above 0 and below 22, meaning some places were kept and the fetch stopped early.

Two smaller fixes belong with these. onDoubleTapEvent will start each new search with an empty mSearchResults, so a failed earlier search leaves no stale entries. The branch that calls cancel(true) when the location is missing must return null instead of going on to the rest of the background work.